On the event home, opening Polls from the menu lists the attendee's poll notifications, but tapping a poll's notification does not bring up that poll. It should open the poll screen for the poll the notification is about, as a survey notification already opens its survey. Tapping a survey from the notifications list should also start exactly one screen, never a second one for the same tap. Attendees reach polls through these notifications, so a tap that leads nowhere means they cannot vote from there.

A notification tap comes back to MainActivity as an intent carrying a navigation path, and MainActivity's switch on that path decides what happens. Paths it does not recognise fall to the default branch, which hands them to SimpleRouter. A later fixedPopupRoute step probably also routes the notification paths (p_notifications, p_notifications_surveys, p_notifications_polls, p_surveys, p_surveys_detail), so these paths can be routed twice. I want to check that and make sure the inbox test for surveys pins it down.

In SimpleRouter only P_SURVEYS goes to com.v6.ui.Navigator.GO().start, passing the link it reads from the bundle under the path's own key. It returns false when that value is missing or empty. P_NOTIFICATIONS_POLLS has no such branch, so a poll's link never reaches Navigator. From what I understand, Navigator opens a poll on PollActivity, so I still need to confirm that. I would rather send P_NOTIFICATIONS_POLLS down the same branch as P_SURVEYS than write a separate poll launcher in the router. That keeps one place that knows how a notification link becomes a screen, and the existing empty-link guard then covers polls too.

In MainActivity I'll give those notification paths explicit cases that just break, with a note that fixedPopupRoute routes them. That keeps the default branch from passing them to SimpleRouter a second time. The risk is that one of these paths relied only on the default branch, so I need to read fixedPopupRoute before I commit to it.

For tests, an end-to-end test should load meeting-summit, start MainActivity, and wait for MainPage. It then routes p_notifications_polls through SimpleRouter.fromNaviUri and waits for NotificationsFragment's RecyclerView to hold one item. It measures and lays out the list so that a child exists, clicks notification_item_content, and feeds the started intent back into the activity with newIntent. It should assert that PollActivity starts with pollId "poll-track". The existing survey inbox test should also idle after the browser launch and assert that nothing else was started.